When the phone field on the user-center bind-phone screen is empty, the player gets the wrong message (the wrong-length one, or a crash if the value is null) instead of "phone needed". Leaving the screen also leaves the SMS watcher and countdown timer running, so they keep firing after the activity is gone.

Right now the bind handler in UserCenterBandPhone checks phone.length() != 11 before it checks for null or empty. An empty string is rejected by the length check, so the nto_shsdk_band_need_phone message can never show. A null phone would throw on length() first. I'm moving the null/empty check ahead of the length check. Then an empty field gets the "need phone" toast, and the length test only ever sees a non-null value. The length branch keeps its current message; I'm changing only the order.

The activity registers an SMS ContentObserver and starts a countdown timer, but it never unregisters or cancels them. I'm adding onDestroy, which calls super and then unregisters observer and cancels time, each only if it isn't null, because either one may never have been created. The dialog-based pages use view-detach listeners for the same cleanup; this is a plain activity, so onDestroy is the right hook. A test should check that no content://sms observers remain after the activity is destroyed, and that an empty phone shows the need-phone toast.